The match-stats DI definitions still import from the old matchstats, statsservice and screenanalytics packages. Those classes have moved to the sportradar mapper, the sportradar domain and the analytics modules. The Koin wiring needs to point at the new locations so the module builds against the current code.

Today MatchStatsDefinitions imports MatchStatsLocalizationFactory and MatchStatsMapper from matchstats, MatchStatsServiceFactory from statsservice, and ScreenAnalyticsTracker from screenanalytics. The equivalents now live elsewhere. ObraRiaStatsMapper and ObraRiaScreenOpenDataMapper are in sportradarmapper, ObserveObraRiaUrlUseCase is in sportradardomain, and the tracker is in analytics. The old packages are probably gone or about to be, so the imports need updating.

I could rename every reference in the definition bodies. Instead I'll use import aliases (as MatchStatsLocalizationFactory, and so on). That keeps the bodies and their generic type parameters untouched, and it matches the sibling DI file that gets the same aliases. The catch is that the aliases hide the real types. Koin resolves by the real class, so every get() for these types has to line up with the new providers, and that still needs checking. The tracker is a plain package move. A test should check the Koin module graph, for example with verify or checkModules, so that each aliased dependency actually resolves.